Creating fonts that MIDP allows throws IllegalArgumentException. This includes italic or underlined styles, and the medium size for non-system faces such as monospace. Games that ask for these fonts crash. They should get a working font. Measuring text from several threads should also give reliable widths.

The style check masks with ~1, so it only lets bold through. Italic (2) and underlined (4), and any mix of them, are rejected even though they are legal MIDP styles. The size check applies only to non-system faces and accepts just 8 and 16. That leaves out 0, which I take to be the medium size, so a monospace or proportional medium font throws. I'll widen the style mask to ~7 so all three bits can be combined, and add 0 to the accepted sizes. Arbitrary values stay rejected, rather than dropping the checks.

The charsWidth and substringWidth paths both call setupPaint on the shared static sPaint and then measure with it. If two threads do this at once, one can reconfigure the paint in the middle of the other's measurement. Locking on sPaint around setup and measure fixes that. Other users of sPaint, such as getBaselinePosition, probably need the same lock, so I still need to check them. A test should create an italic and underlined small system font and assert isItalic and isUnderlined. It should also confirm that a medium monospace font reports SIZE_MEDIUM from getSize.